Converting coordinates to degrees-minutes-seconds text drops the fractional part of the seconds, for both latitude and longitude. Seconds always come out as whole numbers, so the displayed position can be off by up to nearly a second of arc. That is noticeable on a map. The seconds should keep their fractional precision, so the formatted output reflects the actual coordinate.

In both conversion routines in GridConversionUtil, the seconds value comes from the fractional minutes. Latitude uses latMinutesDouble minus latMinutes, times 60, and longitude does the same with its own values. The result is then cast to int before it is stored in a double. That cast truncates toward zero, so latSeconds and longSeconds can only ever hold whole values, even though the variables are doubles. Degrees and minutes are deliberately integer-cast, but the seconds are the last component and should carry the remaining precision. I will remove the int cast in all four places and keep the plain double product. Rounding instead would still lose precision and could produce 60 seconds. Truncation made that impossible before, but keeping the raw fraction keeps the value below 60 anyway, apart from floating-point effects.

Whatever formats the seconds strings needs a look next. If it uses a zero-decimal pattern, the fraction would just be rounded there, and a value like 59.7 could be shown as "60". Such a pattern may need decimal places, or rounding would have to be handled with a carry. Other files probably change alongside this. A test should convert a coordinate whose seconds have a known fractional part, for example one with 30.5 seconds, through both routines. It should assert that the fraction survives for north and south and for east and west inputs.